The project's activities all inherit from an in-house compose activity base class instead of the standard AndroidX `ComponentActivity`. We want every screen, including the brochures web view activity, to build directly on the AndroidX activity, so there is one well-known base and a redundant layer of our own goes away.

Right now `BrochuresWebViewActivity` extends `unnamed.BaseComposeActivity`, and many other activities, lifecycle observers and helpers such as `ActivityLambda` and `OpenActivityCoroutine` also refer to it. I want them all on `androidx.activity.ComponentActivity`. In the Kotlin files, the least disruptive route is an import alias, `ComponentActivity as BaseComposeActivity`. Constructor parameters and supertypes then keep their spelling, and only the import line changes. This Java file has no import aliases, so here I import `ComponentActivity` directly and name it in the `extends` clause.

The catch is whatever `BaseComposeActivity` adds beyond `ComponentActivity`: overrides, helpers, or setup in `onCreate`. Anything this activity calls that exists only on the old base will stop compiling or stop happening, so I still need to check its uses of the base's members, such as system bar styling or content setup, and move that logic elsewhere if needed. Several other files also need a look. A useful check is that the activity still launches, renders its web view and reports through `webTracker`.